In ControllerControlsItem, the public field and constructor parameter holding the input source are named parentScreen2. The name makes it look like a second parent screen, when it is the InputSource handed to ButtonBindingPrompt. It should get a name that says what it holds, so readers and callers stop mistaking it for a screen.

The class keeps an InputSource in a public final field called parentScreen2 and passes it to ButtonBindingPrompt in onActivate. The prompt itself is added to getParentScreen(). The name is misleading because the actual parent screen comes from getParentScreen(). The comment even has to explain that the prompt gets parentScreen2 and not the displaying screen. I'll rename the field and the constructor parameter to source, which matches the type and what the value is for. I'll also update the comment to use the new name. Behaviour stays the same: the super call with OptionMessages.Controller_Controls_Image and the addObject call are unchanged.

The field is public, so any other code that reads parentScreen2 would stop compiling. I still need to search the project for such uses and update them. No logic changes, so a compile plus a check that activating the item still adds a ButtonBindingPrompt built with the given InputSource is enough.